When an agent adds a system attachment with an unknown id, the post redirects, but the page after the redirect does not reliably show the "attachment not found" error. Each post's validation errors and uploaded file should stay readable until the next post, and not carry past it.

The form handler keeps `mValidationErrors` and `mUploadedFile` as fields across requests. `addValidationErrors` appends to `mValidationErrors`. So what the redirected page sees depends on when those fields are reset. I still need to check where they are reset today. Either they survive into later posts, or they are cleared before the page after the 302 can read them. I want the boundary to be the start of the next post. `beforeSet` fits, because it runs before any form value of a new request is set. Clearing inside a handle method would come after the setters, which could wipe a file uploaded in that same post. Clearing after the response would lose the errors before the redirected page renders.

Nulling the fields means `addValidationErrors` and the getters must cope with null. The append path probably creates the list when it is missing, but I need to confirm that. I still call `super.beforeSet` so the base handler keeps its behaviour. The test should post `addSystemAttachment` with attachmentId "nosuch" and expect a 302. It should then read the bean's `validationErrors` and get "[response.error.attachment.not.found]".